The two event listener classes in the plugin are named lis1 and lis2, which says nothing about what they handle. Someone reading the main plugin class can't tell which listener covers reporting and which covers the report overview. They need names that say what each one does.

The main class registers two listeners, lis1 and lis2, with Bukkit's plugin manager. lis1 handles supporter logins and clicks in the report-reason menu. lis2 handles the report overview menu and the per-player report menu it opens. Nothing in those names tells this apart, so anyone touching the event handling has to open both classes to find the right one. I'm renaming them ReportListener and ReportsListener, which follows the existing reportcmd/reportscmd pairing that already separates the single-report flow from the overview. The class bodies and their handlers, like onLogin and reportsklick, stay as they are.

This is purely a rename, so behaviour shouldn't change. The class declarations in the listener package move to the new names. The imports and the two registerEvents calls in Main need updating too. Anything else that refers to lis1 or lis2 still needs a look. A quick check that both listeners still fire is enough: supporter join handling, the reason-menu click, and the overview click.